The news list builds clickable user names from a link-span utility whose role has been folded into another span class. The old span class is going away, yet this adapter still reads its default link colour from it. Once it is removed, the adapter will stop compiling. The adapter should take the same default link colour from the span class that now owns that role, so that related-user and photo-owner names keep rendering as before.

NewsAdapter builds two kinds of clickable text. In one place it loops over related users, joins them with ", ", and appends relatedUser.getClickableName(linkPrefix + id, textView, colour, false). In the other it builds a "follow_" link for the photo owner and appends newsItem.photos[0].getClickableUserName(...). Both take their colour argument from ColorURLSpan.DEFAULT_COLOR. The project is consolidating span and tips utilities; alongside this, TipsDisplayer callers move to TipsUtils, and ColorURLSpan is being replaced by HashTagSpan. The only tie this file has to the old class is that colour constant and its import. So the fix is to import HashTagSpan and read HashTagSpan.DEFAULT_COLOR at both call sites. The link strings, separators and the trailing false flag stay exactly as they are.

I could instead keep a local colour constant in the adapter. But that would split the link colour away from the span that draws it, so I'd rather point at the new owner. I still need to confirm that HashTagSpan exposes DEFAULT_COLOR with the same value, and that getClickableName and getClickableUserName don't rely on ColorURLSpan internally. I should also search for other ColorURLSpan references before the class goes. A test should check that a news item with several related users still gets comma-separated clickable names in the default colour, and that the owner link still targets "follow_" plus the user id.